The class that schedules first-start image caching is hard to read and maintain. Its coroutine body depends on short, unclear type and method names: `p`, `i_2`, `d_2`, `t_2`, `g0_2`, `n_2.h`, `p8.c_2.h/i`, `M`, `b` and `h`. It also reaches the coroutine context provider through a package and accessor that no longer match the rest of the project. The class should say plainly what it does, in the same terms as the other coroutine bodies being cleaned up. Its behaviour must stay exactly as it is: on a fresh install it queues the four caching jobs as one unique chain, and only once.

Today `NorraViaManager` reads the `FIRST_TIME_POKEMON_IMAGE_CACHING_INIT` flag, which defaults to true. When the flag is set, it launches `NorraViaInitAction` on the provider's IO scope. That action builds four one-time requests, each with the shared `constraints`, and enqueues them under the name "IMAGE_CACHING_WORK" with the `KEEP` policy. The order is regions, trainer avatars, items, then Pokemon. The logic is fine. What is wrong is that nearly every coroutine-related name is unclear. The base class is `i_2`, the function interface is `p`, the continuation is `d_2`, the unit value is `t_2.a`, the scope is `g0_2`, and the debug annotation is `um.e_2`. The overridden methods are called `M`, `b` and `h`. A reader has to guess which is `invoke`, which is `create` and which is `invokeSuspend`.

The underlying need is consistency. The same cleanup is happening in `OnStartTimerCoroutine` and `SetTutorialAcknowledgedContinuation`. Both move to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `DebugMetadata`, `ResultKt.throwOnFailure` and `Intrinsics`. I want this class to follow the same vocabulary so all three coroutine bodies read alike. A local wrapper or alias for the old names would also compile, but it would just add another layer of unclear naming. Mapping straight onto the standard Kotlin runtime types is what the neighbouring classes already do, so I follow them.

The mapping follows the structure of the code. `M(obj, obj2)` copies the action, sets `scope` and runs the body with the unit value, which is exactly what `invoke` does. `b` builds a fresh instance bound to a continuation, so it is `create`. `h` starts with a result check and then does the work, so it is `invokeSuspend`, with `n_2.h` becoming `ResultKt.throwOnFailure`. The checks `p8.c_2.h` and `p8.c_2.i` map to `checkNotNullExpressionValue` and `checkNotNullParameter`. The companion constructor's marker parameter becomes `DefaultConstructorMarker`. The only caller passes `null`, so that is harmless. The cast chain in `create` stays as a double cast through the raw `Continuation`.

The one change that is more than a rename is the provider. `CoroutineContextProvider` now lives under `app.core`, and I call its `scope()` where the code used to call `getIoScope()`. The comment says enqueuing runs on the IO scope, and I keep that comment. So I still need to confirm that `scope()` hands back a scope on the IO dispatcher. If it does not, constructing the manager could start doing this work on a different dispatcher. The other arguments to `CoroutineLauncher.launch` keep their current values: `null` and `1`.

Several things stay untouched and must stay so. The flag read and its default of true stay. The constructor never clears the flag. The `KEEP` policy still leaves an already pending chain in place on repeated launches. The chain order stays the same, and so do the builder calls on the `v4` types and the `ux.j` list helper. Those `v4` names and `ux` remain unclear too, but renaming them is a separate step. I leave them alone here so the scope of this change stays reviewable.

A test should pin down the observable behaviour rather than the names. With the flag missing or true, constructing the manager should lead to exactly one enqueue named "IMAGE_CACHING_WORK" with `KEEP`. That enqueue should hold four requests in the order regions, trainer avatars, items, Pokemon, each carrying the shared constraints. With the flag false, nothing should be launched. A direct call to `invoke` on the action should return `Unit.INSTANCE` after enqueuing. It is also worth checking that the launch lands on the IO scope, since that is the one spot where the call target changes.